The second episode, Rainforest, now has words, but the episode page still treats every episode with words as open: its lock overlay is hidden and tapping it goes straight to its levels, even if Savanna is unfinished. An episode should stay locked, and not open when tapped, until its first level is unlocked. When the player wins an episode's last level and presses next on the score card, the episode page should turn to the newly opened episode. It should show that episode unlocked, and its level-range label (for example "Level 41 - 80") should match.

Right now `hideLockOverlays` hides the overlay for every index below `game2.episodes.size()`, so any episode that has words looks open. Only the trailing "coming soon" page keeps its lock. The click listener on an episode button has no lock check at all. On the way back to an existing page, the returning branch acts on `game2.returningFromLevels`. It scrolls to `lastLevelIndex + 1` page steps and refreshes each child with `updatePage(childern, i, ...)`. Nothing in that branch relates to an episode being finished, and lock state is never recomputed after the first build.

The lock rule I want is that an episode is locked until its first level is open, which shows as `correctIndex == -1` on its session. I'll make `hideLockOverlays` set visibility from that test instead of always false. The loop still covers only `game2.episodes`, so "coming soon" stays visible as before. The page isn't rebuilt when `gameSession` or `levelPager` already exists. Winning the last level unlocks the next episode while this page lives on, so I'll call `hideLockOverlays` at the top of the returning branch as well, on every return.

For the click, I'll check `alsoTable.isVisible()` and return right after the click sound. That means reading the overlay the player sees rather than re-deriving the rule in a second place, so the tap and the lock can't disagree. The anonymous listener captures `alsoTable`, so I'll make it final.

For the page turn I'll drop `returningFromLevels` and `lastLevelIndex` from `WordGame` and key on `game2.levelComplete`. The score card's next button already reads that flag, and it means exactly "the last level of the episode was won". The page clears it so a later return doesn't scroll again. It then scrolls to `game2.episode + 1` page steps, using the same `SCREEN_WIDTH / 1.7f` step and running `layout()` first. This assumes `game2.episode` still holds the finished episode's index at that point, which I should confirm along the path from gameplay to the score card. The per-child refresh only fixes scaling and highlight. The level-range label is set by the page-change pass, so I'll also call the no-argument `updatePage()` after the loop.

A test should play Savanna's level 40 through the real game. It should assert that `levelComplete` is set on the score card and Rainforest's level 41 is flagged open. Then it presses next and checks that the episode page shows Rainforest and not Savanna. It should also check that `levelComplete` is false again, Rainforest's lock is hidden, and "Level 41 - 80" is present. From there it can open level 41 and check the grid and words. LevelPlayTest should now expect two episodes, with Rainforest locked at the start. ScoreCardTest's forced `levelComplete` tap should go, since the real episode end covers it.